Several places across the app spell out numeric casts that change nothing, for example a double cast before dividing by 1E6 or a float cast on a literal zero. These add noise and draw lint warnings. Remove them without changing any computed coordinate, default or stored value.

In GetAddressT, the E6 longitude and latitude are each cast to double before being divided by 1E6. Because 1E6 is a double literal, Java already widens the int operand, so the result is identical without the cast. The same holds for the coordinate conversions in YuDing3, YuDing4 and SearchList. It also holds for the int literals cast to int in the GeoPoint fallback and the zero passed to float star fields or getFloat. The Integer.valueOf wrapper in Chat discards its result, so only the parseInt call matters there. I am only removing casts, not extracting a helper for the E6 conversion. That would be a larger change than a lint cleanup warrants.

One thing to watch is that the division must stay floating-point. Dividing by an integer 1000000 would truncate, so the double literals must remain. Parsing in Chat must still run, because a non-numeric id still throws there. A test should check that 31230000 still converts to 31.23 and that the geocoder URL carries the same latitude,longitude text.